When a user's role is removed on the server, the app keeps treating them as having it. The locally stored role flags for admin, client and team member are only ever set to true and never cleared. After a profile refresh they should match the current roles exactly, so the wrong features do not stay visible.

In TimelineController, when the profile response carries a non-empty mRoles list, the code copies it into roleList. It then checks ADMIN, CLIENT and STAFF in that order and sets the first match's preference ("is_admin", "is_client" or "is_team_member") to true through accountPreferenceUtils. Nothing ever writes false. If a user is demoted from ADMIN to CLIENT, "is_admin" stays true and both flags end up set. The existing comment even admits the stale-flag behaviour. The simplest fix is to set all three flags to false just before the if/else chain. That keeps the "first match wins" ordering and leaves at most one flag true.

One edge case remains. The reset sits inside the non-empty-roles branch, so an empty or missing role list still leaves the old flags untouched. That path probably needs a separate look. A test should start with "is_admin" true, deliver a response whose roles are only CLIENT, and assert that "is_admin" is false and "is_client" is true.